In SJLWClient the HTTP cache constant is named CACHE_TIMEOUT, yet it holds a 10 MB byte size passed to the OkHttp Cache. The logging interceptor is also configured with a bare 4 as its print type. Both mislead readers. The names and values should say what they mean, and RetrofitClient should get the same cleanup so the two stay consistent.

In SJLWClient, CACHE_TIMEOUT is defined as 1024*1024*10 and passed as the second argument to new Cache(httpCacheDirectory, ...). That argument is the maximum cache size in bytes, not a duration, so the name invites someone to "tune the timeout" and break the cache. I'm renaming it to CACHE_SIZE and keeping the same value, so cache behaviour doesn't change.

The logging interceptor builder calls .log(4). In android.util.Log that number is Log.INFO. Using the named constant needs an android.util.Log import, and it documents the intent without changing the level passed. I'm not renaming DEFAULT_TIMEOUT, because it really is a timeout.

RetrofitClient has the same constant and the same .log(4) call, so I'll apply the same edits there. While in that file, I'll tidy its multipart loop variable and drop a redundant toString on a String key. I'll grep for any other reference to CACHE_TIMEOUT. Since nothing changes at runtime, a compile check plus confirming the cache is still created with 10 MB is enough.